When chart data is requested for a key and the server returns nothing, the caller never hears back. No success is reported and no failure either, so the request just hangs. For example, the history view of a day-K chart shows no minutes for a day with no trading because of this. The caller should always get a completion for its key, with null when nothing is cached, so the "no trading" tip can appear.

Right now the success handler in ChartDataSuccessHandler reads the task result as a Map of SFStockChartData. Only when ObjectPathUtils.isMapNotEmpty holds does it put the entries into owner.dataCache and dispatch a Runnable on the secondary format that calls callback.onSuccess with the cached value for key. For a null or empty map it caches nothing and calls neither onSuccess nor onFailure, which the comment says outright. So a month file that comes back empty leaves whoever asked for that day waiting forever, and the no-trading tip in the history layout never appears.

The fix I want is to keep the caching under the non-empty check but move the dispatch outside it, so it always runs. The runnable already reads owner.dataCache.get(key) when it runs, and that yields null if the key is absent. That gives callers a null success for empty data, and an earlier cached value if one exists. I would rather not route this to onFailure: an empty file is a valid "no minutes" answer, not an error. Consumers of onSuccess probably need to handle null, so I should check that they do. A test should open history for a day-K chart whose month files are served empty and wait for noTradingTipView to become VISIBLE.